The names Actor relies on in the sound and particle classes no longer say what they mean. The call that fires a short sound effect reads like a general sound or music call. The per-emitter field Actor uses to pace periodic particle puffs is called an "emit timer", but it is really the emitter's running clock. Actor should use the clearer names, with no change in behaviour, so the code reads correctly and keeps compiling.

Today Actor does two things through these names. For an actor that is on screen and has an animation, it adds elapsedDelta to animation.emitTimer, and each time that passes 500 ms it subtracts 500 and emits a particle. Which particle it emits depends on timer and vx. Separately, it calls SoundCanvas.playSound with small indexes: 3 when a spring is compressed, 2 in the timer-600 case, and 0 or 1 on a hit, depending on whether an icon was shown. The sound class keeps its effects in an sfxPlayers array, so playSfx names what the call does better. The emitter's field is a general clock, so time fits it better than emitTimer. The declarations are renamed in those classes. Actor has to follow, or the build breaks.

I am renaming rather than keeping the old names as aliases, because two names for the same field or method would invite the same confusion again. Nothing else should change. The 500 ms threshold, the subtract-and-carry of leftover time, and every sound index stay exactly as they are. Other callers of the old names across the project still need a look. A test can swap a counting player into an sfxPlayers slot, as the menu test does, and then check that a hit or a spring press starts the expected effect once.